The download callback drives plugin notifications through download-specific methods, and status 2 shows a "download succeeded" state even though installation has not happened yet. Notifications should expose one consistent set of state transitions, and status 2 should show that the plugin is waiting to install.

Today `NotificationCallback` calls `updateProgress` on progress. On a status change it switches on numeric codes: 5 calls `showDownloadCanceled`, 4 calls `showInstallSuccess` and then `refreshAll` on `PluginNotificationManager`, 3 calls `showDownloadFailed`, and 2 calls `showDownloadSuccess`. These names mix download and install wording, and the status 2 one reads as a finished state. I want the notification to be a simple state holder with one transition per state: initial, waiting, progress, failed, canceled, installed, paused. That means renaming the calls to `showProgress`, `showCanceled`, `showInstalled` and `showFailed`. Status 2 now maps to `showWaiting`, because at that point the download is done but the install is probably still pending.

I keep the rest of the flow as it is: the early return when the notification is canceled, the cast to `NotificationBase` to read `NotificationInfo` with its null check, and the refresh after install. Every notification class and any other caller of the old method names still needs checking and updating to the new contract. A test should drive each status code and assert the matching state method runs, including that code 2 lands on waiting. It should also check that progress goes through `showProgress` only when the notification is not canceled.